The session screen should list the session's speakers by name. Tapping a name should open that person's profile. A name equal to "Anonymous", in any letter case, should open nothing. Today the name-click listener only accepts the project's own value holders, so the session screen cannot give it the speaker names and ids it has at hand. The listener should accept Kotlin's standard reference holders. Its existing behaviour must stay as it is: variants 0 and 1 lock the view for 500 ms after every tap, and the default variant locks it only when a profile opens.

UserNameClickListener holds the first name and the resulting user id in ValueHolder fields. On a click it casts the holder's value to String and compares it with "Anonymous" using StringComparisons.equals, ignoring case. If the name does not match, it calls activity.openUserProfile with the id. Variants 0 and 1 then disable the view and post a ViewEnableRunnable after 500 ms, whatever the name was. The default variant does that only inside the branch that opens a profile.

The session activity now needs to build one of these listeners for each speaker. It is written in Kotlin, and the natural shared box there is Ref.ObjectRef<String>. I could keep ValueHolder and convert in the activity, but that keeps two holder types for the same job and puts conversion code at every call site. Passing plain strings would change the constructor's shape and drop the read-at-click-time behaviour that the holders give. So I type the fields and the constructor parameters as Ref.ObjectRef<String> and read element where the code read value. For the comparison I use StringsKt.equals with ignoreCase set to true, which keeps the case-insensitive, null-tolerant test. With the generic type the String casts become redundant, but they do no harm.

Some edge cases matter. A null name does not equal "Anonymous", so the listener still tries to open a profile, and it may pass a null id. The activity's openUserProfile has to cope with a null id, for example by falling back to an empty string for an attendee. A lowercase "anonymous" must still be treated as anonymous. Besides this file, the activity has to render the speaker names, remember the speaker ids so it can choose a speaker profile over an attendee sheet, and expose openUserProfile. ViewEnableTask now sits in package agenda, so I still need to check that it resolves from this file's package.

A test should open a session and wait for the two speaker names. Clicking the first name should disable it, re-enable it after idling 500 ms, and show the speaker profile with "Ada Lovelace". Building the listener directly with the default variant 2 and the name "anonymous" should leave the view enabled and show no attendee sheet.